The Solutions screen no longer builds, because its calls no longer match the classes it depends on. That covers the analytics helper, the solutions view model's error stream and doctor-report request, the product-recommendations carousel's setup call, and the product finder dialog's "try" callback. The screen should build again and behave as before. Button presses should still be tracked, and a failed doctor report should still show the error dialog. "Try" should still open the product quiz, and the carousel should still receive the child fragment manager and lifecycle before its observers are attached.

The fragment calls APIs under names that its collaborators do not seem to use any more. It tracks presses through driveGoogleAnalytics.sendEvent and watches viewModel.errorEvents for error tags. It initializes the carousel with productRecommendations.setup. It registers a ProductFinderDialog.OnTryListener with onTryClicked through setOnTryListener, and it asks for the report with requestSleepReportForDoctors. The screens being brought in line alongside it point the same way. History and report fragments now read a shared messages LiveData and use get-prefixed fetch methods, so the collaborators probably expose logEvent, messages, setupAdapter, setListener with ProductFinderListener.onTryNow, and getSleepReportForDoctors. That still needs confirming against each class.

I will rename the call sites and not add compatibility aliases in the view model or dialog. Aliases would keep two names alive for the same behaviour, and the other screens are already moving to the current names. Everything around the calls stays as it is. The error observer still only shows ErrorDialogFragment when the tag equals "getSleepReportForDoctors" and ignores other tags. The inverted string flag still passes "false" when FeatureFlags.isNuggetEnabled() is true and "true" otherwise. Tracking still runs in both branches. The try listener is still set before the dialog is shown, and setupAdapter is still called before observeViewModel and setupListeners.

A test should pin down several things. An error message with the doctor-report tag opens the error dialog, and any other tag does not. The nugget flag maps to the right string argument. Tapping "try" in the product finder opens the quiz URL titled with the product_finder string. A compile check across the module matters too, since other callers of these renamed members probably need the same treatment.